Every Robolectric test class for the app repeats the same setup and teardown: it copies the bundled database, resets the database helper and clears the screens' static flags. Each class clears a different subset of those flags, so a flag left set by one test can leak into a later test in the same JVM. The suites should share one consistent way to get a fresh database and a clean app state.

VideoAboutTest currently keeps its own context from RuntimeEnvironment. In @Before it resets DatabaseHelper, copies the database with DatabaseCopier and clears HomeActivity.darkTheme and UiUtils.focusHighlight. In @After it closes the helper and resets it. HomeTest, DevotionTest, ChapterTest and SettingsTest each repeat this with small differences. Some clear flags before the test and some after, and only SettingsTest resets the wider set of refresh and theme flags. Any static flag that one class forgets to clear stays set for whatever test runs next. I am moving all of this into an abstract base class. Its @Before copies the database and opens a writable db field. Its @After resets every static flag the screens use, then closes and resets the helper.

VideoAboutTest needs no setup of its own, so it simply extends the base and drops its fields and imports. Suites that still need extra setup, such as the ShadowPausedAsyncTask executor override, keep their own @Before. JUnit runs the superclass @Before first, so the database is already in place. One change in behaviour: darkTheme and focusHighlight are now cleared after each test, not before. That is fine as long as every test class extends the base class. To check it, the existing video and about tests should still pass, and it is worth running the whole suite in one JVM to make sure no flag leaks between classes.